The recent chats screen misbehaves in three ways. If a friend conversation has no message tagged with msgtype 1, or the stranger ("miyou") conversation has none tagged with msgtype 2, building the list dereferences a null message and the screen fails instead of showing the chat. If the profile request fails at startup, the message list is never loaded. A search with no matches leaves the earlier results on screen. The list should always show every conversation, using its latest message when no tagged one exists, load even when the profile fetch fails, and show empty results for empty searches.

Right now the list-building code looks for a tagged message in each friend conversation. It checks the last message first, then scans from the oldest for one whose "msgtype" attribute is 1. If none matches, message stays null, and the next statement calls message.getType(). The miyou block has the same shape. It walks backwards through lastconversion.getAllMessages() for msgtype 2 and then reads myfriendMsk and myfriendArea straight off message. Each pattern appears twice: once in the initial load and once in the refresh path further down. So any conversation whose messages lack the attribute, such as one begun from another client or made before the attribute existed, crashes every place that builds the list.

The simplest fix that keeps the row visible is to fall back to the conversation's own getLastMessage() when the scan finds nothing. I could skip such conversations, but then a real chat disappears from the recent list, which is worse than showing its latest message. The attribute reads on the miyou path already pass defaults ("") to getStringAttribute, so a fallback message without those attributes gives empty strings rather than errors. I apply the fallback right after each of the four scans, so the later code runs unchanged. One edge case still needs a look. If a conversation has no messages at all, getLastMessage() probably returns null and the crash would come back. I'll check whether such conversations can reach this list.

In initFirstPomeloData, the needgetmydata profile request calls initMsgData only on success. onFailure just logs. A network hiccup at startup therefore leaves the chat list empty until the next fresh start, even though local conversation data is already there. I'll call initMsgData from onFailure too. The flag stays set on failure, so the profile retry on the next start is kept, and the list loads from what is stored. The doc comment on that method says failure skips initMsgData, so I'll update it.

In search, when mSearchList comes out empty, nothing is reset: the adapter and isSreach both keep their old values. If the previous query had matches, the stale matches stay visible. When isSreach is already true, the current adapter is the one built over mSearchList. Since that list is probably cleared and refilled in place, notifyDataSetChanged() on it should redraw it as empty. I'll confirm the list is cleared rather than replaced before the loop. When isSreach is false, the full list is still showing and I leave it alone. That branch is a deliberate limit, not something I'm widening here. The comments on the search branch and on both scans also describe the old null outcome, so they need rewording to match.

Tests should cover four cases. A friend conversation with no msgtype 1 message must render its last message's text. A miyou conversation with no msgtype 2 message must build its row with empty picture fields. A failed profile request must still populate the list from local data. A search that first matches and then matches nothing must end with an empty list on screen.